HttpUtil has small readability issues. Two Javadoc comments misspell "http" as "httpp". The POST branch builds the request, then casts it back to HttpPost. getUserAgent assigns a temporary just to return it. Clean these up without changing behaviour, so the class is easier to read and maintain.

Two method comments read "httpp请求", which is just a typo for "http请求". In the POST branch the code assigns new HttpPost(url) to the general httpRequest variable. On the next line it casts that straight back to HttpPost so it can call setEntity. That cast can't fail, but it is noise. It also leaves a stray blank line. getUserAgent stores "Android" in a local and then returns it.

My plan for the POST branch is to build the HttpPost into its own typed local, set the entity from params.getEntity(), and then assign it to httpRequest. This removes the cast and keeps the same object and the same order of setup. Whatever code reads httpRequest after the branch still gets a fully set-up POST. getUserAgent becomes a direct return of the literal. Nothing else needs to change. A test only needs to confirm that POST requests still carry the entity and the bare url, and that getUserAgent still returns "Android".